Rotating the phone, or returning to the app after the system has killed it, breaks the channel screen. The channel that was showing is lost, and a list may fail to load. After recreation the user should land back on the same channel, with its list intact.

Right now ItemFragment has only a constructor that takes the channel type, and mTag and mUrl are set in that constructor. When the framework recreates a fragment it calls a no-argument constructor, which this class lacks, so restoring it fails. Even with one, the recreated instance would come back with mTag at 0 and an empty mUrl. The fix is to add an empty constructor and store the tag and URL in the arguments bundle, then read them back in onCreate. The bundle survives recreation, and the fields would not.

A second problem is the handler's case 100. It calls add() after a fetch finishes, and by then the fragment may already be detached from a recreated activity. I would skip add() when getActivity() returns null. MainActivity also has to add each fragment with a tag and look the fragments up by that tag, instead of always calling show(1). A Robolectric test should select channel 3, recreate the activity, and check that the header and the list count are unchanged.